The hobby-tag observer still refers to the flow-layout adapter and the dp-to-pixel helper through short, meaningless package paths: b.v0.a.a.a for the adapter and b.h0.a.j.d.a for the conversion. Nobody can tell what is being called without chasing those names. These references should use the libraries' real, readable types so the code is understandable and consistent with the rest of the app. Behaviour must not change.

Right now HobbyTagObserver builds the adapter as a b.v0.a.a.a from HobbyAdapter. The width passed in is d.a(activity, 56), and it reads the adapter's listener as b.v0.a.a.a.a_2. HobbyAdapter is being moved to extend TagAdapter<Hobby> from the zhy flowlayout library. Other classes like GiftSendDialog and the MySetting callbacks are switching their d.a calls to QMUIDisplayHelper.dp2px. So here I declare the adapter as TagAdapter, size it with QMUIDisplayHelper.dp2px(activity, 56), and type the listener as TagAdapter.a_2. The imports change with it: the b.h0.a.j.d import goes, and QMUIDisplayHelper and TagAdapter come in. TagFlowLayout is already imported.

I am keeping the field accesses as they are: adapter.c.addAll(selectItems) and adapter.b. The nested a_2 name also stays. I'm only replacing the outer type names and the dp-conversion call, and renaming the adapter's members would reach into the library's own API, which probably needs a separate look. The key risk is that TagAdapter really exposes b, c and a_2 with those meanings. If it doesn't, compilation fails, so a build is the first check. A test should then confirm that preset hobbies still select the same indices. It should also confirm that an adapter already bound to a TagFlowLayout is still handled through the listener path, and that the 56dp sizing is unchanged.